Several adapters configure banners with bare numbers: style 1 or 2 and indicator gravity 6. This file does the same, so it is hard to tell what each call does. Some view-holder variables are also named in confusing ways, for example a holder called itemView. Readers need intent-revealing code that keeps the same behaviour, so banner setup and holder creation can be reviewed without looking up what the numbers mean.

In onBindViewHolder the banner gets setBannerStyle(2) when mTag is not -1, with the height set to 720, and setBannerStyle(1) otherwise. Gravity is always setIndicatorGravity(6). Those literals say nothing about intent. I'll use the BannerV constants instead: NUM_INDICATOR for 2, CIRCLE_INDICATOR for 1 and CENTER for 6. The values have to match exactly, so I'll check each constant's value in BannerV before swapping it in. Defining a local constant in this adapter would duplicate values the banner class already names, so I won't do that. In onCreateViewHolder the local is called itemView, which clashes with ViewHolder's own itemView field and suggests a View rather than a holder. Renaming it to holder is enough. It can still return null for an unknown view type, and I'm leaving that behaviour alone.

The same literals show up in the other banner adapters, such as FindBannerAdapter and VlayoutBannerAdapter, so I'll change them together to keep things consistent. This is a readability cleanup. There's nothing new to test, but a build and a quick look at both banner modes would confirm the indicators still render as before.